The live app view model class is being renamed, but the back-press handling in the live broadcast screen still declares its locals with the old class name. Those references would no longer resolve, so the code that hides the animated layout, checks the error and subtitle state, and closes the live app panel could not build. Every use should point at the current class, and back-press behaviour should stay exactly as it is.

At present the event handler reads `getBinding10().clickHandler.binding.liveAppViewModel` into locals typed `LiveAppViewModel` in three places. One checks `hasError` against `Boolean.TRUE`. One reads `subtitleText` on the bottom controller's view model. The last reaches `stateSource` to post `PanelState.None` and close the panel. The view model class is moving and is to be declared as `LiveAppViewModel3`, and its own self-reference inside `shouldForceCleanup` will be renamed with it. Nothing else changes there, so only the type name in these declarations would be stale. Why the name ends in a digit is unclear to me, but it is the name callers now have to use.

I could add a Kotlin typealias that maps the old name to the new one, but Java callers such as this handler cannot see a typealias. That would keep two names for one class, though, and hide which one is real. `AvatarBroadcastCollector` also declares its local as `LiveAppViewModel`, so I switch it straight to `LiveAppViewModel3` and do the same here to keep the code base consistent. The logic stays as it is. The null checks on the view model and its fields, the TRUE comparison that turns a missing value into false, and the `PanelState.None` post all remain. Only the declared types change.

I still need to confirm that the binding's `liveAppViewModel` field is itself declared with the new type. That may come from a layout variable or generated binding, and if it does not match, the assignments will not compile. A project-wide search for the old name should catch any other callers. A test should check that back press still hides a visible animated layout, respects the error and subtitle state, and otherwise posts `PanelState.None`.